The customer service presenter, like several other presenters in the app, builds its RxJava chains with unreadable single-letter calls such as b(d.b()), c(d.b()), a(a_2.a()) and a callback type b_2, imported from packages like rx.f and rx.b. Nobody can tell at a glance which thread the request runs on or where results land. The wanted outcome is that these chains use the standard, readable RxJava 1 and RxAndroid names, with behaviour unchanged.

Right now getAllQuestion and getMoreQuestion each chain four calls on the API observable. Read against how every other presenter being updated uses the same pattern, b(d.b()) means subscribe on the io scheduler and c(d.b()) means unsubscribe on it. a(a_2.a()) means observe on the Android main thread, and the final a(new b_2<...>) subscribes with a one-argument callback whose call method gets the bean. The names are unclear, and I can't tell from this file where they come from. I'll map them to the library's public API: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<T>). The imports change to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. The call bodies stay exactly as they are. That includes the existing lack of a null check on the item, which this rename doesn't touch.

I could add a shared helper that wraps the scheduler setup, but that would be a new abstraction. It should come as its own change, after the names are readable everywhere. The same rename runs through the other presenters, most of which also switch the view type j to MvpView. Each one has to stay consistent: untyingCard in AccompanyListPresenter has no observeOn step, and it should keep lacking one. For a test, I'd check that both methods still compile, subscribe off the main thread and deliver beans on the main thread, with the success and error paths unchanged.